The settings screen decides whether someone is signed in by asking the separate sign-in service. The main screen asks the app's own data session instead. So a user who signs in with email and password is treated as signed out in settings: no email, no name, and no "Log out" or "Delete account" rows. Settings should show signed-in state, email and name from the same session the main screen uses.

Right now loadSettings takes the user from YunoAuthClient.getInstance(context).currentUser. That user drives isLoggedIn, email and displayName, and it also decides showLogout and showDeleteAccount. Email/password sign-in goes through the repository (loginWithEmailPassword) and probably never touches YunoAuthClient, so settings disagrees with the main screen. I'll use the dataManager.isLoggedIn() extension from app.calendar.loaders as the single answer for isLoggedIn, showLogout and showDeleteAccount. Email and name come from CalendarRepository's userProfile. I could have kept the auth client and synced it on login, but that leaves two sources of truth.

Casting dataManager to CalendarRepository assumes the concrete type. I still need to check that every construction path passes one. userProfile may be null while the session reports logged in. In that case the rows still show, just without email or name, which is acceptable. The getter `user` in BaseIapAdsComposeActivity should follow the same rule. Its isLoggedIn(context) still asks YunoAuthClient, and that needs a look. The test helper should sign in only through the repository. A test should check that the "Log out" and "Delete account" rows appear after that sign-in.